The priority row in the mission create screen still sets up its small coloured dot through an older image helper on the form. The form's left icon area is now the place for that icon, so the dot's size, rounding and colour should go there, showing grey for normal priority and orange for high, drawn as a small circle.

Today the priority setup reaches the dot through priorityForm.getHelper().getImage(). It calls setSize and setCornerRadius with a 5dp value, then setBackgroundResource with priority_gray_bg or priority_org_bg depending on whether the priority is PRIORITY_NORMAL or PRIORITY_HIGH. Any other priority leaves the previous label and colour alone. The settings screen does the same through getImageHelper, so both callers should move to the left icon part together. I route everything through getLeftPart(): setIconSize, setCornerRadius and setIconBackground.

One order detail matters. Here the radius is set before the background. LeftIconPart keeps the radius and applies it again whenever setIconBackground runs. It does this only for a GradientDrawable background and after mutate(), so shared drawables are not changed. The result is that setting the radius first still rounds the dot. I keep both calls rather than baking the shape into the drawables. A test should check that a normal or high priority gives a 5dp circular dot in the right colour, and that the radius holds even though the background is set after it.